The IMEI and IMSI caches in VBPBDeviceInfo are meant never to hold null. The background refresh, however, writes the provider's raw result into the shared static field before it checks for null. Another thread reading sIMEI or sIMSI at that moment can briefly see null and fail. The refresh should only ever publish a non-null value.

Today the runnables passed to VBPBExecutors.execute assign sDeviceInfo.getIMEI() (or getIMSI()) straight into the static sIMEI/sIMSI fields. Only afterwards do they check for null and overwrite the field with "". The comment already states the invariant that the cache never holds null. But between those two writes the field really does hold null, and the getter returns sIMEI on the calling thread without waiting for the task. A concurrent caller can therefore observe null even though neither the getter nor its callers expect it.

The fix is to compute the value into a local variable, normalize null to "", and write the field once. A lock or volatile would not address this, because the problem is the intermediate write itself. The single-assignment form removes it and makes the code shorter than it is now. Callers still see the previous cached value until the task finishes, as they do today. A test should stub sDeviceInfo to return null and check that the field is never observed as null, and that it ends up as "" for both IMEI and IMSI.